Shared test helpers are scattered. Tests such as ScreenJobsTest and ScreenRulesTest borrow inject and requests from ConfigJobsTest, and ConfigUpdaterTest keeps its own copies of the same code. This couples unrelated test classes. Put these helpers in one common test-support place, and have every test use them.

ConfigJobsTest currently defines a static inject that asks RoboGuice's injector on AppHarness.app() for an instance, and a static requests that filters a BackendServer's received requests by path prefix into "METHOD path?query" strings. Other tests statically import these from ConfigJobsTest, which makes a screen test depend on a config test class. ConfigUpdaterTest also has its own private inject and a resourceDownloads helper that returns bare paths. AppHarness already plays Android's part for all these tests and provides app(), so I will move both helpers there as public statics and drop the copies. ConfigUpdaterTest then calls requests(backend, "/res/"). Its expected last download becomes "GET /res/img/icon_tel.png", because requests puts the method in front of the path.

In ScreenJobsTest I switch the inject import. I also notice that loadedUrl and webViewClient each repeat the cast-and-findViewById expression that webView(activity) already encapsulates, so I route them through webView. headerTitle stays in ConfigJobsTest for now. The existing tests are the check: they should pass unchanged apart from the adjusted resource-path expectation.